The local data access classes for class task attachments, and their sibling attendance and removed-student DAOs, refer to the persistence library through short, unclear names such as `q_2`, `g_2`, `x_2`, `u_2`, a `C7` helper and a `v6.c_2` continuation type. Nobody can tell from a read what runs inside a transaction, how query arguments are bound, or which library calls are involved. These classes should use the standard Room and Kotlin coroutine types and calls by their real names. Behaviour, queries, ordering and null handling must stay exactly as they are, so the code can be maintained and checked against the Room documentation.

Today the attachment DAO holds its database, insertion adapter and three prepared statements as `androidx.room.q_2`, `g_2` and `x_2`. Writes go through `C7.a(db, callable, continuation)`. `getForTask` builds a query with `u_2.i(3, sql)`, binds with `u` and `k`, and runs it through `C7.b(db, false, new CancellationSignal(), callable, continuation)`. The shapes tell me what these are: the database, an entity insertion adapter, shared SQLite statements, a pooled `RoomSQLiteQuery`, and the coroutine `execute` entry points. The names themselves say none of that, and that is the whole problem.

I'll name everything after the real Room API. The fields and the constructor become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and so do the static getters the helper callables use. `v6.c_2` becomes `kotlin.coroutines.Continuation`. The read path keeps its `false` flag and its `CancellationSignal`, and now calls `CoroutinesRoom.execute` with them. `C7.a` takes no flag. I read it as the write variant that runs inside a transaction, so `deleteTaskAttachments` and `insertAttachments` will call `CoroutinesRoom.execute(db, true, callable, continuation)`. That inference is the one step I need to verify against the sibling DAOs and the callables before relying on it. If it is wrong, writes silently lose their transaction.

I could keep the short names and add wrapper methods or comments. That would leave two vocabularies, and every reader would still need a lookup table. Using the library's own types lets the compiler check each call against real signatures. That matters because the mapping hides a trap. `u_2.i` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I transpose those, the code either fails to compile or, worse in some overload, picks up the wrong values.

The edge cases stay the same. Each null argument still binds NULL through `bindNull`, so the query matches no row and returns an empty list. Non-null arguments bind through `bindString` at positions 1 to 3, in the order owner, class, task. The SQL text, including `ORDER BY id`, is unchanged, so attachments still come back in insertion order. `deleteTaskAttachments` and `insertAttachments` keep their `GradebookSyncContinuation` parameter. I only change what they pass it to.

This cannot be done in one file. The insert adapter and the statement classes constructed here (`ClassTaskAttachmentInsertAdapter`, `DeleteTaskAttachmentsStatement`, `UpdateAttachmentLocalUriStatement` and the class-delete one) take the database and probably extend the old short types, so they need a look. So does `TaskAttachmentQueryCallable`, which receives the query. The same renaming applies to the attendance, educator attendance and removed-student DAOs. There, an `F7.a` helper appears to be the transaction-block call and maps to `RoomDatabaseKt.withTransaction`. Any other class that still imports `Y4.C7` or the short Room names has to move at the same time, or the build breaks halfway through.

A test should run against an in-memory database. It should insert a few attachments for two tasks and check that `getForTask` returns only the matching task's rows, ordered by id. It should pass a null owner, class or task and expect an empty result. It should call `deleteTaskAttachments` for an owner and class and confirm that only those rows go. It should also check that a failure partway through `insertAttachments` leaves no partial rows, which pins down that writes still run inside a transaction.